The printed record sheet never shows the kakutan mark, even when one of the time entries summed into a row has a nonzero kakutan value. After this row-printing routine adds its cells, the shared row counter is not advanced, so later layout is probably off by one. Both should print correctly.

In the loop that sums each timeTmp entry, I add up kinkyuu1Count, renkeiCount and kinkyuu2Count, but I never look at timeTmp.kakutan. So kakutanFlag stays at whatever it started as, and the sheet never marks kakutan. The fix goes in that same loop. I set kakutanFlag to 1 when any entry's kakutan is greater than 0, and I never clear it. A row then shows the mark if at least one of its entries had kakutan, which fits how the kinkyuu flags are tested per entry with a bitmask. I still need to check where kakutanFlag is declared and reset, so that one row's value cannot carry into the next.

The routine that ends by adding the two blank cells and calling appendJoukyouStr does not advance ii. Other printing steps probably rely on ii to count rows, so I increment it at the end, after appendJoukyouStr. I should check how ii is read elsewhere so the count is not now bumped twice. A test should pin down three things: a row with no kakutan entries prints no mark; a row where only one entry has kakutan prints the mark; and the row count after this routine is one higher.